The ListItemRenderer keeps its state in fields whose names say nothing true about them. The tab value passed in as selectedTab is stored in a field called frameCounter, and the content scale is stored in one called density. A reader sees "frameCounter != 4" and "density" used to size the title, and cannot tell that these are the selected tab and the user's scale factor. The fields should carry names that match what they hold, so the numbering and sizing logic can be read and maintained without tracing back through the constructor.

Today the constructor takes selectedTab and contentScale. It stores the first in a MutableIntState field named frameCounter and the second in a MutableFloatState field named density. Two places in the rendering body read them. The title is prefixed with index + 1 whenever frameCounter.getIntValue() is not 4. The title font size comes from density's float value times 16 sp. Nothing about a frame count or screen density is involved. The names simply don't match the constructor parameters, and that misleads anyone reading the mode-4 check or the size calculation.

The fix is to rename the two public fields to selectedTab and contentScale, mirroring the parameters, and update both reads. I'm not adding accessors or changing types, because the problem is only naming. The local variable in the size computation is already called contentScale. It will now read from this.contentScale, which shadows nothing harmful since it is the same value. The behaviour stays identical: same comparison against 4, same 16.0F multiplier, same arguments to MaterialText.text. The same kind of correction is happening in neighbouring classes such as GraphicsLayerLambda and HeartBeatController, where fields now follow their constructor parameters.

Because the fields are public, anything outside this class that reads frameCounter or density would break. That still needs a search across the project before renaming. A test should pin down that titles are numbered from 1 for any tab except 4, are left unnumbered on tab 4, and that the title size scales linearly with the content scale.